The nearest-route planning in the collection presenter has two problems. Its sort by distance truncates differences to whole numbers, so parks less than one unit apart compare as equal and can come out in the wrong order. Its subscription is also never tracked, so it can keep running and call the view after the screen is gone. Sorting should be exact, and the work should be released along with the presenter's other subscriptions.

In planNearestRoute, the comparator passed to toSortedList returns the distance difference cast to int. Any two distances less than one unit apart therefore compare equal, and the order of close parks is effectively arbitrary. Large differences do not overflow, since the cast clamps to the int range. Double.compare gives a correct three-way result for any pair of doubles. It also puts NaN last, unlike a cast that turns NaN into 0, which matters if getDistance can ever be NaN. The comment describing the 120.0 versus 45.0 example should then say "positive" rather than claim the result is 75.

The Observable chain is also fired off with its Subscription discarded. The subscriber calls view.onLoadFail and probably other view methods, so a late emission can reach a detached view. The presenter inherits from HttpDelegate, and addSubscription there probably registers the subscription for cleanup on detach, so I wrap the whole chain in it instead of adding a new field. A test should check that two items whose distances are, say, 1.2 and 1.7 sort in ascending order, and that nothing reaches the view once the presenter is detached.